Click listeners such as ActionClickListener2 check their receivers through the helper tj.k_2.e, whose name is unclear and says nothing to a reader. They should use the standard Kotlin null-check calls so the intent is obvious and matches sibling listeners. Behaviour should not change.

Today ActionClickListener2 casts target by kind. In case 0 it calls tj.k_2.e(saleDialog, "this$0") and then dismisses the SaleDialog. In case 1 it does the same for CameraPermissionActivity and then calls onBackPressed. The helper's name gives no hint that it is a non-null parameter assertion. I am replacing both calls with Intrinsics.checkNotNullParameter and the same "this$0" message, and importing kotlin.jvm.internal.Intrinsics. The sibling listeners get the same treatment. tj.k_2.b becomes Intrinsics.checkNotNull, and in ValueSupplier2 sj.a_2 becomes Function0 and fj.n_2.a becomes Unit.INSTANCE.

I am doing a one-for-one swap and not dropping the checks, because the assertion is probably what makes a null target fail at that line with a named parameter. That assumes tj.k_2.e really has the same semantics, which I should confirm before removing its uses. A test should check that a non-null target still runs dismiss or onBackPressed. It should also check that a null target throws, with "this$0" in the message.